The TorsaVik binding reads and writes its view model through a field name that does not match the field the base binding class probably declares. The view model set on the binding must be the one that rebinding uses to drive the loading progress bar, and the build must succeed.

Right now setTorsaVikViewModel stores the argument in this.viewModel and raises dirty flag 0x4. executeBindings copies this.viewModel into a local before it reads the loading LiveData and works out the progress bar visibility. The base class TorsaVikFragmentBinding probably declares the variable as mTorsaVikViewModel, following the usual m-plus-variable-name form. If so, this.viewModel either fails to resolve or refers to some other field, and the getter on the base would not return what was set.

I could add a viewModel field in the subclass. That would shadow the base field and split the state in two, so I will point both sites at mTorsaVikViewModel instead. The write and the read have to change together, or the setter and the rebind will disagree. The local in executeBindings keeps the name viewModel, so nothing after that line changes. The same rename is probably needed in the sibling bindings, and I still need to check them. A test should set a view model, run pending bindings, and check that the progress bar visibility follows the loading value. It should also check that the base getter returns that same instance, and that passing null still rebinds without crashing.